The HWcomPresenter factory in the paper presenter package is written against types with unclear short names (a_2, b_2, c_2, f_2) instead of the dependency-injection and framework types it actually relies on. Its dependencies therefore cannot be read at a glance. The factory also does not line up cleanly with the rest of the injection graph, which expects the standard factory and provider types. It should read and type-check in terms of the real provider, factory, image-loader and app-manager types, like its sibling presenter factories. Its behaviour must stay the same: a new presenter on every get(), built from the same seven sources.

HWcomPresenterFactory holds seven provider fields: the homework service, the paper view, the RxErrorHandler, the Application, an image loader, an app manager and a BaseQuickAdapter. The class comment says each dependency is fetched from its provider on every get(). The trouble is purely in the types. The class implements b_2<HWcomPresenter>, every field and parameter is an a_2<…>, and the image loader and app manager are typed as c_2 and f_2. The meaning of those names is unclear from the file, so anyone reading or wiring this factory has to guess what it really depends on.

The field names and imports show what each one is meant to be. b_2 plays the role of the injection factory interface and a_2 the role of a provider. c_2, imported from com.jess.arms.b.e, backs imageLoaderProvider. f_2, imported from com.jess.arms.c, backs appManagerProvider. The sibling presenter factories are being moved to the same vocabulary at the same time: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I follow that exact mapping rather than inventing a new one, so the whole graph agrees on one set of types. For this file the mapping is clean. imageLoaderProvider becomes Provider<ImageLoader> and appManagerProvider becomes Provider<AppManager>, so each field name matches its type. In some sibling factories the field names and types do not line up; that needs its own look and is not something to copy here.

Swapping in these types changes no logic. The constructor still assigns each parameter to its same-named field. The static create still forwards its seven arguments in the constructor's order, as its comment requires. I only change the type at every place it appears: the implements clause, the seven field declarations, the constructor parameters and the create parameters. The get() body probably needs nothing, because it only calls get() on each provider and Provider offers the same method. Still, I will check that it compiles against the new types, and check any provideInstance-style helper if one exists.

The main risk is a mismatch between the declared order and what callers pass. The constructor and create both take the service, the view, the error handler, the Application, the image loader, the app manager and then the adapter. That order must stay exactly as it is. ImageLoader and AppManager are now distinct types, so a caller that swaps those two fails to compile instead of going wrong quietly. The generated component that calls HWcomPresenterFactory.create still needs a look, to confirm it passes Provider instances of the right types. The same goes for any other code that referenced the old short-named types in relation to this factory.

A test should build the factory through create, using simple Provider lambdas for all seven dependencies. It should then pin down three things. First, the factory can be assigned to Factory<HWcomPresenter>. Second, two get() calls return two distinct HWcomPresenter instances. Third, each provider is consulted on each get(). Beyond that, a full build of the injection graph is the real check that every caller agrees with the new signatures.